The announcement entries in book comments (GonggaoListBean) copy every field and getter of an ordinary comment. The two drift apart when one changes, and code that handles comments cannot take an announcement as a comment. Announcements should be treated as comments that carry two extra fields, active_id and comment_type, with one definition of the shared data.

Today GonggaoListBean is a standalone Serializable class. It declares bid, comment_id, uid, avatar, nickname, content, creation_date, zan_amount, reply_amount, level, highlight_flag and isauthor, plus the matching getters and a setZan_amount setter. Only active_id and comment_type are its own. I plan to make it extend CommentListBean and keep just those two fields and their getters. Before that, I need to check that CommentListBean in this class probably declares the same field names with the same types and offers every accessor callers use, including setZan_amount and isIsauthor. It must also implement Serializable, have no final modifier and have a usable no-arg constructor, so that deserialization still fills the inherited private fields. Gson walks superclass fields, so the JSON mapping probably holds as long as the names match exactly.

Composition (a wrapped comment) would change every call site's access path. Inheritance keeps the same getters on GonggaoListBean and lets announcements be passed wherever a CommentListBean is expected. A test should parse an announcement JSON and confirm that the inherited fields, active_id and comment_type are all filled. It should also confirm that setZan_amount still updates the count.